The booking screen's network requests set their retry count and backoff multiplier as bare literals, and other screens repeat or vary them. The retry behaviour should follow Volley's own default settings, named as such, so that every screen stays consistent and the intent is readable.

Both booking requests in OnlineBookingActivity build a DefaultRetryPolicy with a 3 * 60 * 1000 ms timeout, a retry count of 1 and a multiplier of 1.0f. Those two numbers are unexplained literals, and each activity repeats them slightly differently. EditProfileActivity already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, for example. I'm keeping the three-minute timeout as it is. I'm switching the retry count and multiplier to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding a project-level constant, because the library's own names already state the intent. I expect these match the current 1 and 1.0f, so behaviour probably stays the same, but I still need to confirm this against the Volley version in use.

The same replacement goes into the login, navigation, item list and edit profile screens. AboutusActivity deliberately keeps its 2.5f multiplier. The comments there that work out wait times from "one retry" need a check against the constants. A test should read the policy back from each request and check that the current timeout is 180000 ms and that the retry and backoff values equal the library defaults.